Several test classes each carry their own private copy of the same recursive helper that finds the first view in a tree showing an exact text. The copies can drift apart. The tests should share one helper, so there is a single place to maintain or fix text lookup.

Today AccountSettingsTest keeps a private `find` in its companion object. It walks a view tree and returns the first TextView whose text equals the given string, recursing into ViewGroup children. Without that helper, `openMenuItem` could not locate a dashboard item. The identical helper also lives in TariffsTest, ServiceTilesTest and BmsTest, and publicly in the Bms companion. BmsTest spells out `android.widget.TextView` instead of importing it. The logic is the same everywhere. The test utilities already have a shared `Host` object with `texts`, `settle`, `launch` and `start`, so `find` belongs there too.

I'll move the function into `Host` unchanged and point each caller at `Host.find`. Bms keeps its own `find` as a thin delegate, so code that calls `Bms.find` probably still compiles. Behaviour has to stay the same: it matches text exactly, it returns the first hit in depth-first child order, and it returns null on a miss, so the `!!` calls still fail loudly. The existing tests pin this down if they still pass. After the move, the TextView and ViewGroup imports in these files may be unused and need a look.